Serving a page's downloaded files from local storage floods the log. Every file handed back to the WebView writes an info-level "web_log" line, and so does every time the home page is recognised. On a page with many resources this is a lot of noise. Successful serves and home-page hits should only be logged when debug logging is on. Failed serves must still be logged as errors. The response headers are also built through an unclear helper. They should simply be a copy of the request's headers, or an empty map when there is no request.

Right now each of the three loader paths in RenderFileLoader (dynamic, static and ignore-page-url) builds a WebResourceResponse the same way. It takes the stored mime type, uses "UTF-8", status 200 with "OK", and the request headers passed through g_2.x with an empty hashMapOf() when the request is null. Then it calls RenderStageCache.onFileLoaded with the page's originUrl. In the finally-style block, if logStr is set, a non-null response goes to AppLogUtils.logInfo and a null response goes to logError. The home-page check works separately. When the request url equals loadUrlData.originUrl and is not the "yy://__QUEUE_MESSAGE__" bridge url, it logs at info before calling RenderStageCache.onHomePageLoad.

The noise comes from the success branches. Intercepted requests happen once per resource, so info-level logging there scales with page size. I'll switch those calls and the home-page message to AppLogUtils.logDebugIfEnabled, keeping the tag, message text and trailing false argument unchanged. I still need to confirm that this method exists on AppLogUtils with the same parameter shape as logInfo. The logError calls for a null response stay as they are, because failures are rare and are exactly what someone debugging offline rendering needs to see. I could instead drop the success logs entirely or guard them with a local flag. But using the logging utility's own debug gate keeps the decision in one place and leaves the messages available when needed.

For the headers, what g_2.x does is unclear from its name. All the call sites need is a Map<String, String> to hand to WebResourceResponse. Wrapping the request headers (or the empty fallback) in HashMap(...) gives an independent copy. The response then doesn't share the WebView's request map, and the null-request case still yields an empty map. I'll make the same replacement at all three response sites so the loaders stay consistent. I'll also reword the comment above the first one so it no longer mentions g_2.x. After that I should check whether g_2 has any remaining users or import in this file.

Edge cases stay as before. A null request still produces an empty header map, and the bridge url and non-matching urls still skip the home-page branch. Everything around the logging keeps its try/catch wrapping, so a failing logger can't break the response. The charset, status code, reason phrase and the onFileLoaded call are unchanged.

A test should serve a file for a request with known headers and assert that the response carries an equal but distinct header map, with status 200, "OK" and "UTF-8". It should also check that a null request gives empty headers. On the logging side, it should verify that a successful serve and a home-page hit don't log at info level, and that a failed serve still goes to logError.